The notifications screen no longer fits the rest of the app. It depends on a home-grown list divider that the other list screens are dropping. It overrides the old failure method of the shared API callback, which the other screens are also leaving. And it reads the visible rows through two layout-manager calls with unclear names. The screen should behave as before: dividers between rows, next page loaded at the bottom, and the refresh spinner cleared on errors. It should also compile against the current callback and the standard list widgets.

NotificationsFragment adds a divider through the in-house app.widget.DividerDecoration, passing the context and 1. It implements ApiClient.ApiCallback by overriding onFailure in two places. The first is the page request, where a failure stops the SwipeRefreshLayout if it is refreshing. The second is the mark-as-read request, where a failure is ignored and the item stays unread locally. In the scroll handler, when the NestedScrollView sits exactly at the bottom, it reads firstVisible and lastVisible from layoutManager.e() and layoutManager.h2(). What those two calls return is unclear from their names. The other screens are moving to the error method name onError on the same callback and dropping their own divider classes, so this fragment has to follow or it probably will not build.

I'm using androidx's DividerItemDecoration instead of keeping a private divider. The blog screen is switching to it too, and it takes the same context and orientation pair, where 1 means vertical, so the call site barely changes. I'm replacing the two unclear layout-manager calls with findFirstVisibleItemPosition and findLastVisibleItemPosition, which say what the paging check needs. The paging condition itself, the page versus totalPages bound and the loading flag stay as they are. Both callback overrides move to onError with their bodies unchanged. That keeps the spinner clearing on the list request, and keeps the mark-read call silent.

Other implementers of ApiCallback across the project still need a look, because any left on onFailure will stop compiling. The divider is the main visible change, so the row separators should be checked on a device. A test should show three things: scrolling to the exact bottom requests the next page while pages remain; no request fires while one is already loading; and a failed list request turns off refreshing.